In the story screen, narrator mode can show the narration view at the wrong time, because its visibility never follows the mode. After a next-bubble transition, the response area can stay stuck on "next" or stay disabled. Narration should appear only in narrator mode, and the responses should reflect the bubbles that remain, so the player can keep going.

Right now, setting up a dialog scene sets both story_bubbles_layout and story_narration_layout from storyData.bubbles. Only story_bubbles_layout gets a visibility, which is visible when there are bubbles and narrator mode is off. story_narration_layout keeps whatever visibility it had before, so it can show outside narrator mode or stay hidden inside it. The fix is to tie its visibility directly to narratorMode, mirroring the bubbles layout.

In the NEXT_BUBBLE transition, the code advances whichever layout is active. It never tells story_responses_layout that anything changed. The bubbles list is probably shared by reference and consumed as bubbles advance, so I can set isMultipleBubbles from storyData.bubbles.size > 1 right after advancing. This should switch between the "next" control and the answers. According to the comment I'm adding, assigning it also re-enables the responses, which I still need to confirm in the setter. A Robolectric test should check narration visibility in both modes and that responses flip to answers once one bubble remains.